On the official scorecard screen, tapping the refresh button fetches the match from the server and then reads the local store a fixed delay later. The ball-by-ball list often comes out wrong. If the response is slow, the list shows old or partial rows. Repeated refreshes pile up duplicate rows. The vs/date/time header keeps the values from when the screen opened. Balls sort as text, so over 10 lands before over 2 and ball 2.10 before 2.2. After each successful refresh, the screen should show exactly the latest data, current headers, and balls in true over/ball order.

Right now the fab's click handler posts getServerData two seconds out and getLocalData three seconds out, and nothing links the two. If the server response has not been parsed and written by the three-second mark, getLocalData renders whatever the store held before. In the success branch, where resultStatus equals "true" ignoring case, the handler appends to individualList and officialList and calls myDB.insertData(officialList). It never clears either list or the table first. A second tap therefore probably re-inserts every row, and the rendered list doubles. getLocalData also sets the header texts from the verses, matchDay and matchTime fields read in onCreateView. getServerData saves the fresh header values only to preferences, so the header never moves until the fragment is recreated.

The simplest fix is to let the response drive the read. At the start of the success branch I clear both lists and call myDB.deleteAllData(), so each parsed response fully replaces the previous one. After insertData I call getLocalData, so the screen refreshes exactly when the rows are in. I also assign the parsed header values to the three fields next to the existing PrefController.savePrefs calls, so getLocalData picks them up without re-reading preferences. I could try tuning the delays, but any fixed gap just races the network. I leave the delayed three-second read in place, so it still shows the cached store quickly. The later call then supersedes it. The UI work in getLocalData probably already runs on the main thread from the response callback, but I still need to confirm that.

The sorting problem is in the two comparators over sort1 and sort2. They use compareToIgnoreCase on getOvers(), which compares the keys as text. I replace that with a small static helper. It splits the key on the dot, compares the over part as an integer, and then compares the ball part as an integer. Collections.sort stays stable, so equal keys still keep cursor order. The comments around the click handler, getLocalData and the sort need rewording to match the new behaviour.

The helper assumes every key looks like "over.ball" with both parts numeric. A key without a dot, or with non-numeric text, would throw instead of sorting. I need to check what the server actually stores in that column before trusting this. There is also an ordering point about the clear. Because the wipe happens before the rest of the JSON is read, a JSONException partway through the parse probably leaves the store and lists emptied or half-filled. A response whose status is not "true" still skips the clear and leaves earlier rows alone.

A test should pin down a few things. Keys such as "2.2", "2.10" and "10.1" should come out in over order and then ball order. Two successive refreshes with the same payload should leave one copy of each row in the store and on screen. After a response with new header values, the vs, date and time views should show those values without recreating the fragment. Rows should appear even when the response arrives after the three-second read has fired.